Clearing a cart can report the wrong result. When the order's detail lines are removed, only the delete for the last line decides whether success or failure is reported. If an earlier delete fails, the failure is lost. A report can also arrive while other deletes are still running. And if removing the lines fails, the caller of the cart delete never hears back at all. Callers need a single result that covers every delete and always arrives.

In `removeOrderDetailsFromDatabase`, each detail's `deleteOrderDetails` callback checks `index == orderDetailsList.size - 1` and only then calls back. The result therefore reflects that one delete alone. These deletes are asynchronous, so the last-indexed one may finish before the others, and a failure on any earlier line is ignored. `deleteCartFromDatabase` relies on this result. When the result is not success, it does nothing, so its caller waits forever.

I'll count down instead of checking the index. A `remaining` counter starts at the list size, and I decrement it in every delete callback. Whichever callback takes it to zero fires the outer callback, and only that one. Along the way I record the first error whose response isn't `Constant.success` and report it with `Constant.failure`. Otherwise I report success with an empty message. Firebase callbacks probably arrive on the main thread, so plain vars should be enough, but that is worth confirming. I could also chain the deletes one after another, but that serializes the network calls for no benefit.

In `deleteCartFromDatabase` I add an else branch that forwards the response and error from the detail removal. The case where the order removal itself fails after the lines succeed stays as it is. Empty order id and empty detail list behave unchanged. I'll update both doc comments to match. A test should fake `deleteOrderDetails` completing out of order, with a failure on a non-last item. It should check for exactly one callback, after all the deletes finish, carrying that first error. It should also check that the cart delete passes that failure through.